A frame-animation loading view does not reliably animate while it is on screen, and nothing stops it when it is taken off screen. It should cycle its frames whenever it is shown and stop changing its image once removed, so hidden views do not keep running.

In `FrameAnimView`, `initFrames` returns early when there are no frame ids. Otherwise it builds `animator` and sets its listener. Nothing in this view ties the animator to the view's window lifecycle, so a detached view can keep swapping images. I want the animator to run only while the view is attached. The natural hooks are `onAttachedToWindow` and `onDetachedFromWindow`. For that I need the `start` and `pause` methods I'm adding to `FrameAnimator`. `start` clears the paused flag and calls `showNextFrame` only if no run is active. `pause` just sets a flag, so the current run ends at its next frame.

There are a few edge cases. Frames can be set after the view is already attached, so `initFrames` starts the animator when `getWindowToken()` is non-null. With no frames, `animator` stays null, so both hooks need a null check. A quick detach and reattach should not start a second run; `start` drops the pending pause and keeps the existing run going. A test should add the view and see the drawable change between frames. It should then remove the view, clear the drawable, and check that it stays null.